Several screens have small bits of clutter that make them harder to read: raw numeric request codes explained by comments, and needless casts with their unused imports. I want these tidied so each screen's intent is clear, with no change in behaviour.

In the search fragment, both the back-press callback and the editor-action listener call LazyUtils.hideKeyboard with activity cast to Activity?. The Fragment's activity property is already a nullable FragmentActivity, which is an Activity, so the cast is probably redundant. I still need to check hideKeyboard's parameter type before dropping it. Without the casts, the android.app.Activity import is unused and can go. A null activity still reaches hideKeyboard as null, so whatever null handling it has now stays the same. The delegate is still notified and cleared once, and the editor listener still returns false.

The same cleanup touches other screens. Literal request codes (4512, 1, 8234, 45839, 98) become named constants, owned by the screen they launch except for code 1, which becomes the file-add fragment's own REQUEST_CODE, and the comments that explained the numbers are reworded or removed. A test should check that a back press hides the keyboard and notifies the delegate only once. For each screen, it should also check that the code used to launch and the code checked on result are the same value.